The Wi-Fi network list screen still reaches the hub through the old application-wide connection object and its old scan and list calls. The rest of the app's background tasks are moving to the reworked connection layer. This screen should do the same, so that scanning and listing networks keep working against that layer. Its refresh and busy-scanner behaviour should not change.

Right now `loadWifiNetworks` reads `LYTApplicationContext.lytConnection.getWifiScanState().busy`. When the scanner is busy it starts a new scan only if `refresh` is set. When it is idle it always starts one. Either way, once a scan starts, it spins until `scanning` turns false. Then it asks the same object for `getList(ListCategory.CATEGORY_WIFI_NETWORKS, ListFilter.FILTER_ALL)`. The connection interface is being reshaped, and sibling tasks such as the SIM status and record loaders now go through `LYTApplicationContext.scenarioProvider`. So this task is left pointing at an object the app is moving away from. I could keep a forwarding shim on the old field with the old method names, but that leaves two ways into the hub. Instead I call `scenarioProvider` directly, using `getNetworkScanStatus()` and `startNetworkScan()`, and its `getList` with the same category and filter. I still need to confirm that `scenarioProvider` offers those scan methods, and that the status object it returns still has `busy` and `scanning` fields.

The control flow stays exactly as it is. That covers the refresh-only rescan when busy, the unconditional scan when idle, the busy-wait loops, and the early return on a null list, which leaves `wifiNetworks` null so the post step shows the empty toast. A test should cover three cases: busy with refresh starts a scan, busy without refresh does not, and idle always does. It should also check that a null list results in the empty state.